Six Eyes holders never get cursed energy cost reduction, even when they wear one of the head items that grant a gear multiplier. The gear bonus should apply to them. Only a Six Eyes holder with no such head item should keep the original cost, and Sukuna-effect entities should stay exempt.

Right now the mixin returns early when either hasSixEyes or hasSukunaEffect is true. That happens before gearMult is worked out from the head slot, so a Six Eyes holder always pays the full cost no matter what they wear. The Sukuna exemption is correct as it is. The Six Eyes exemption should only stand when there is no gear bonus.

I'll keep the early return for hasSukunaEffect only. The Six Eyes check moves to just after the head-item block, where it returns only if gearMult is still 1.0D. That way the cost_reduction multiplier and the gear multiplier both apply once a matching head item is worn. I'd rather not add a separate branch that applies only the gear multiplier, because that would copy the cost formula. The check depends on gearMult starting at exactly 1.0D, and probably on every head item setting a different value, 4.5D among them. I still need to confirm that. Tests should cover four cases: Six Eyes with no item keeps the cost, Six Eyes with a matching item gets the reduction, Sukuna stays unchanged, and an entity with neither keeps its current behaviour.